Several screens decide what to do with a network callback by comparing the request code against bare integers: 256–261 on the dorm contact detail screen, 257 on the class contact screen, 141 for the one-card bill screens, 184 for unread messages, 73 for exam arrangements and 237 for the bedroom statistics. These numbers have to match the codes used when the requests are sent, and nothing ties the two together. If a code changes or is mistyped, responses are silently dropped or routed to the wrong branch. The handlers should refer to the same shared request-code definitions as the rest of the app, with behaviour unchanged.

In the dorm contact detail activity every callback branches on raw numbers. In `finalPreExecute`, only a `queueType` of 256 shows the progress dialog, and only when `animFlag` is 1. In `finalOnSucess` there are three branches: one for 256, one for 257, and a shared one for 258, 259, 260 and 261. Each branch parses `jsonBean.data` and, when `animFlag` is 1, removes the dialog. `finalOnException` and `finalOnNetworkException` both test the same six codes before calling `closeLoading()` and showing a toast. The toast is the server-busy text for an exception and the network-error text for a network failure.

The problem is that these literals repeat values that are defined somewhere else, in whatever code issues the requests, probably through `RequestUtils`. A reader cannot tell which request 259 is. If one of those values is renumbered, this screen stops reacting to its own responses and gives no error. The project already has a constants class, `FlagUtils` in the `constent` package. It names request codes such as `REQUEST_QUANTIZATION_STATIC_CREDIT_FLAG`, `..._LEAVE_FLAG`, `..._NORLEAVE_FLAG`, `..._DORM_FLAG`, `..._RE_FLAG` and `..._QU_FLAG`. The fix is to import it and compare against those names.

I am keeping each condition's shape and only swapping the operands. I could turn the chains of `||` into a switch or a set lookup. That would probably work if the constants are compile-time `static final int`s, but it would mix a structural rewrite into what should be a renaming with no effect on behaviour. The same applies to the two exception handlers that repeat the six-code check. Pulling that check into a helper would be tidier, but it is a separate change. The aim here is that every branch fires for exactly the same inputs as before.

The one real risk is the mapping between names and numbers. I need to open `FlagUtils` and confirm that CREDIT is 256, LEAVE is 257, NORLEAVE is 258, DORM is 259, RE is 260 and QU is 261. The order in which the existing code groups them suggests this, but I should not assume it. If any name carries a different value, the first-load dialog in `finalPreExecute` would attach to the wrong request, or a success response would be parsed by the wrong branch. The same check applies to every other screen in this sweep. In the class contact activity 257 should become `REQUEST_QUANTIZATION_STATIC_LEAVE_FLAG`, and 141 in both one-card bill activities should become `ONECARD_BILL_PAGE_FLAG`. The rest are 184 in the main activity to `MESSAGE_NOTREAD_NUM_FLAG`, 73 in exam arrangements to `EXAM_ARRANGE_LIST_FLAG`, and 237 in the bedroom statistics screen to `BEDROOM_STAT_STATUS`. Each of those files also needs the import. Comments that quote the old number, such as the one above the 237 check, still need a look so they don't go stale.

I also want to check the sending side of each screen. If a request is still issued with a literal where the callback now uses a name, the two can drift apart again. Ideally both ends use the same constant, but any call sites outside these handlers still need a look before I can say that.

A test should fix the constant values themselves, for example by asserting that each named flag equals the integer it replaces. Then an accidental renumbering fails loudly. Beyond that, I would drive each callback with every relevant code and with an unrelated one. The check is that the same branch runs as before: the dialog appears only on the credit request's first load, success parsing follows the three groups, and both exception paths close loading and show their toast only for the six codes.